The names of several chat methods do not match what they do. Refreshing messages calls something named `hasUnreadMessages`, even though it pages through the message archive. `deleteMessage` actually marks a message as read. These names mislead anyone reading the presenter or interactor. Rename them to describe their real behaviour.

In ChatInteractor, `refreshMessages` passes a page loader to `messagePagination.loadNextPage`. That loader calls `chatRepository.hasUnreadMessages(conversationId, page, pageSize)`. The repository implementation fetches the archive from network storage for the given offset and count, then goes on to the database storage, so the method loads messages and does not check for unread ones. The interactor's `deleteMessage` fetches the current user id and calls `chatRepository.markMessagesRead`, so nothing is deleted. I rename the repository method to `loadMessages` and the interactor method to `markMessageRead`. Behaviour stays exactly the same: the same arguments go to the same underlying calls.

A rename like this has to reach every reference. That means the ChatRepository interface, ChatRepositoryImpl, and the ChatPresenter's throttled-message flow, which calls the interactor for each message. The same kind of renames in the conversation and feed interactors and repositories go together with this one. Any other callers or test doubles of the old names still need checking. Tests should confirm that `markMessageRead` forwards the current user id, and that refreshing pages through `loadMessages`.